The test that checks my growth page filters my records by tag, myGrowthPageFiltersMyRecordsByTag, gives the wrong answer. After tapping the "校园活动" tag, it checks that "认识了植物" is gone and "夏令营的合影" is shown, but it searches the whole growth page. That page also holds the other range pages next to "我的", and those list records of their own. So the check can fail even when the filter works, or pass for the wrong reason. The test should judge only the "我的" page's list, so that it really tells whether filtering my own records by tag works.

Right now the myGrowthPage helper adds a GrowUpOfTeacher fragment to the old main screen and returns only its root view. Each test then searches that view with findText. For the tag test, this means "认识了植物" and "夏令营的合影" are looked up across every range page the fragment hosts, not just the "我的" one. Those range pages sit side by side under the same root, so their records are probably laid out too. Any of them can still show "认识了植物" after the filter, or be the one showing "夏令营的合影". Either way the assertion no longer reflects what the "我的" list shows.

I want to narrow the search to the page of "我的". That page is a MineGrowupPagerFragment, which is a child fragment of GrowUpOfTeacher. To reach it, the helper has to return the Fragment itself instead of its view. The tag test then keeps the fragment, takes getView() for the tabs and taps, and inside its until loop walks page.getChildFragmentManager().getFragments() to find the MineGrowupPagerFragment and search only its view. Finding the fragment by class is sturdier than guessing a pager position or a view id. The lookup has to happen inside the loop, because the child fragment and its view may not exist yet at first. So the check also requires mine to be non-null, which keeps a missing page from counting as "the record is gone".

The other caller, myGrowthPageReloadsItsRangesAfterAFailure, only needs the root view, so it just calls getView() on the returned fragment and is otherwise unchanged. The test should pin down that, inside "我的" alone, the untagged record disappears and the tagged one remains.